MyCardActivity and FeedBackActivity each carry an identical private helper for reading server replies. It accepts code 200, shows the error message otherwise, and sends the user to login on code 100008. Two copies can drift apart, and other screens would need a third. I want this handling to live in one place that every activity built on BaseActivity can use, with the behaviour unchanged.

Both activities have a private JSON reply helper that returns null for an empty body. Otherwise it parses the body and returns the object when "code" is 200. For any other code it calls ResponseErrorsUtilS.parseError with the application context. When the code is 100008 it also starts OneLoginActivity and calls ActiivtyStack.getScreenManager().exitLoginActivity(). A JSONException is printed and null returned. The two bodies differ only in the activity reference passed to the Intent, so it makes sense to hoist the helper into BaseActivity, which both already extend. I could put it in a static util, but it needs startActivity and a Context, and the base activity already provides both through this. Making it a protected Kotlin member lets the Java subclasses call parse(body) with no changes at their call sites. I take String? and use isNullOrEmpty to match TextUtils.isEmpty. The base class needs new imports for Intent, LYCatApplication, OneLoginActivity, JSONObject/JSONException, and ResponseErrorsUtilS.

In both subclasses I delete the private copies and the imports that go unused with them (Intent, TextUtils, JSONException, ActiivtyStack, ResponseErrorsUtilS). JSONObject stays, since the callers still use it. If any other subclass already declares a method named parse with a matching signature, it would clash, so that needs a check. A test should confirm that code 200 returns the object, that a non-200 reply returns null and shows the error, that 100008 also opens the login screen, and that null, empty, or malformed bodies return null without crashing.